In the inconsistencies screen, `populateFields` stores its two report results in variables named `list1` and `list3`. These names say nothing about what the lists hold, and the numbering is odd. I want descriptive names so the method can be read without looking up the presenter calls. Behaviour and displayed text should not change.

Right now `populateFields` calls `presenter.readCNSProblemssFromDB` and `presenter.readResponsibleNoHome` with `myACS.nomeProfissionalEUS!!`. It keeps the results in `list1` and `list3`. For each result it writes either the count followed by " ocorrências" or "Sem ocorrências" into `tvReport1` and `tvReport3`. The names come from the view ids, not from what the data is. A reader has to go into the presenter to learn that one list holds CNS problems and the other holds responsibles without a home.

I'll rename the locals to `cnsProblems` and `responsiblesWithoutHome`. I'll leave the view ids, the presenter method names (including the doubled "s" in `readCNSProblemssFromDB`) and the strings as they are. Renaming those would spread into layouts and other callers, which belongs in a separate piece of work. The `!!` on `nomeProfissionalEUS` also stays, along with the comment about the NullPointerException it can throw, because changing that would change behaviour. This is a pure rename, so nothing new needs pinning down. An existing UI test that checks both the count text and the "Sem ocorrências" text would still be the right guard. The same kind of cleanup is going into the DAO, the API client and the login interactor.